When the H5 mind-map style sidebar sends a theme update, the native ThemeUpdateHandler has to receive it as an UpdateMessage. Today it declares plain Object data and casts, which can probably fail at runtime. The theme update should apply reliably, without a cast that can crash.

ThemeUpdateHandler extends NativeBridge.SyncBridgeHandler<Object>. Its buildResult takes Object and immediately casts to UpdateMessage before logging and turning a three-value RGB background into custom style JSON. If the bridge builds the payload from the handler's declared type parameter, which is likely, declaring Object means Gson would hand over a generic map. The cast would then throw a ClassCastException and the style update would never apply. Even if something upstream already made an UpdateMessage, the cast hides the contract and the compiler cannot check it.

The fix is to type the handler as SyncBridgeHandler<UpdateMessage> so buildResult gets an UpdateMessage directly and the cast goes away. I could instead convert a map by hand inside buildResult, but that copies work the bridge's generics already do. A null payload would still fail at message.toString(), the same as it does today. Other handlers declared with Object plus a cast need a look, alongside the bridge changes. A test should send a JSON theme payload through the bridge and check that buildResult gets an UpdateMessage and returns the expected custom style JSON for an RGB background.